The view models that load remote data set `showErrorPage` to raw codes 200, 201, 202 and 203. Nothing in those calls says what each number means. We want these page states expressed as named values, so the view models read clearly and stay consistent with one another.

In AssistantDetailsViewModel the request callback sets `showErrorPage` to one of four bare integers. It sets 203 when the response yields items for `observableList` and 200 when there is nothing to show. `onFailing` sets 202 and `onHttpException` sets 201. The same numbers are hard-coded in AssistantViewModel, SubscriptionMessageViewModel and NewCustomerManageViewModel. The only hints of their meaning are a few comments in AssistantViewModel, and the view layer that reacts to them probably assumes the same values. I'll refer to the shared `Constants.NetWork` group instead, using `NORMAL_DATA`, `NOTHING`, `OTHER_ERROR` and `HTTP_ERROR` for 203, 200, 202 and 201, and import `Constants` from the base common package.

The values have to stay numerically identical. Anything that compares `showErrorPage` elsewhere, such as a binding adapter or a fragment observer, still needs a look to confirm it expects those numbers. It should also eventually move to the constants. Some modules import from `lib_base` rather than `ifarm.base`, so each file must use its own module's `Constants`. The `dismissDialog` and `finishRefreshing` calls stay as they are. A test should check that each callback path still produces the same integer as before.